The SMS history adapter, like several other adapters and the dashboard menu, passes bare numbers to Android APIs. It uses 0 as an avatar colour, 1 as a window feature and -1 as a layout size. A comment is needed just to say what these mean. The code should read clearly on its own and behave exactly as it does now.

In the SMS history adapter, the letter avatar is built with `.build(imageLetter, 0)`, and the details dialog calls `requestWindowFeature(1)` and `getWindow().setLayout(-1, -1)`. A comment explains that 1 removes the title bar. 0 is the ARGB value of `Color.TRANSPARENT`, 1 is `Window.FEATURE_NO_TITLE`, and -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. I am replacing each literal with its named constant, so the compiled values stay the same and nothing visible should change. The avatar stays see-through over the `sms_color` background, and the dialog still has no title and fills the screen before it is resized.

Once the constant names the feature, the part of the comment that decodes "1" is redundant. I keep only the sentence about filling the screen first and resizing after show(). I need to check that `Color`, `Window` and `ViewGroup` are imported in this file. The same cleanup applies to the other avatar adapters, the `DashboardMenu` dialog and request method, and the intent flags, so everything stays consistent. There is no new behaviour to test. The check is a build plus a quick look that the avatar and dialog look as they did before.